After a user connects, opening Home again forwards to Streamer, but the forwarded intent does not carry the username and password that were connected, so Streamer probably cannot authenticate. A fresh Home should forward with the connected credentials, and Streamer should be started only once per launch.

Right now `initialized` is static, but `username` and `password` are instance fields that default to empty strings. When a new Home instance is created after a successful connect, it sees `initialized` and forwards to Streamer. The extras it puts on the intent are that new instance's empty credentials, not the ones that were connected. The smallest fix that matches how `initialized` already works is to make both credential fields static. Then any later Home forwards with what was last connected.

There is a second problem. onCreate forwards to Streamer, and the resume logic also starts Streamer when `forward & initialized` holds. So a single launch can start Streamer twice, which would make the test's next started activity ambiguous. I'll add a per-instance `forwarded` flag. onCreate sets it when it forwards. The resume path requires it to be false before forwarding, and then clears it afterwards, so only the resume that directly follows onCreate is skipped. In the test, I'll keep the Home instance and check that the forwarded intent targets Streamer with "alice" and "secret" as extras. The test should still check that reauth opens nothing.